The ad format provider only carries its registry, store, repository and executor. The overlay layout cannot observe the bounds signal, and ad player creation cannot get the format an ad plays in. Both callers need these entry points so the code compiles and fails clearly when reached.

Today AdFormatProvider is just a holder: its constructor stores registry, store, repository and executor, and it offers no behaviour. VideoAspectOverlayLayout wants to subscribe to one of its signals (signal 2, the bounds), which means getting an EventSignalStream back. Ad player creation also needs a format object, since AdPlayerFactory.create takes one, and that format is probably meant to come from here for a given PlayerAd. How either value is really produced is not settled yet, so I type the format as Object rather than inventing a type.

I make both methods throw UnsupportedOperationException with a message naming the method. Returning null or an empty stream would let callers carry on and fail later somewhere unrelated. The constructor and fields stay as they are. A test should check that both calls throw with messages naming AdFormatProvider and the method, and that the four fields still hold what was passed in.